Several Robolectric test classes each define their own private or static text(phone, id) helper. Each one finds a view by id, casts it to TextView and returns its text as a string. MainActivityTest also keeps a second copy of the backend JSON get helper that FortuneTest already provides. The duplicates make the tests noisy and leave several places to fix whenever the lookup changes. Tests should be able to read a view's text straight from the Phone test harness. The one shared backend fetch should be reused, so each test class holds only its own scenario logic.

Today FortuneTest, MainActivityTest, SettingsTest and UCenterMoodTest each carry an identical helper that calls phone.find(id), casts the result to TextView and returns getText().toString(). TarotTest calls text(phone, ...) too. Its helper definition, or wherever it comes from, still needs a look, but it will be moved over to the same form. MainActivityTest also has its own get(path), which reads the URL body as UTF-8 and returns the "data" object. FortuneTest already exposes a public static get with the same purpose, built on a URLConnection.

The cause is simply copy-paste. Every new test that needs a label's text grows another copy. I want to put a text(String id) method on Phone itself, next to find, act and toast. A shared static utility class is the other option the code suggests, but call sites read more naturally as phone.text("mTopFit"), and Phone already owns the view lookup. Once every caller moves over, the TextView imports in these test files are no longer used and can go. MainActivityTest calls FortuneTest.get directly and drops its own get, together with its JsonParser import. I should check that the two get versions behave the same for the version and copywriter endpoints, meaning both return the "data" object. FortuneTest's version probably does, but I'll confirm before deleting the copy.

On edge cases: the new Phone.text should keep the present behaviour exactly. If the found view is not a TextView it should fail with a ClassCastException. If find returns null it should throw, not return an empty string. That way tests like UCenterMoodTest's assertFalse(phone.text("mood").isEmpty()) still mean what they meant. The CharSequence-to-String conversion has to stay as well, because the assertions compare against String literals and use matches(...).

No new test is needed. The existing suites are the check, and they should pass unchanged in meaning. Fortune fields, the version label, the feedback counter "18/500", the tarot category text and the mood month title all go through the single helper now. If any assertion changes outcome, the new method differs from the old copies and has to be fixed.